In the video document list, tapping the footer row below the last item crashes or misbehaves. The click handler assumes every non-header position maps to an adapter item. Taps on the footer should be ignored, so only real rows open a document.

The click listener on mListView skips position 0 and reads item position - 1 from the adapter, then casts it to DocumentEntity and reads value1, with value as the fallback. The list probably has both a header and a footer view. The footer's position is one past the last real row. That means position - 1 equals adapter.getCount(), which is out of range for the adapter. The cast or the field access then fails.

The smallest fix is to extend the guard so it also accepts only positions up to and including adapter.getCount(). With that bound, the last real row at position getCount() still maps to item getCount() - 1, and the footer falls outside. I could instead compare the clicked view with the footer view or use getHeaderViewsCount(). However, the existing code already hardcodes the one-row offset, so a count-based bound keeps it consistent. I'll update the comment too. A test should confirm that tapping the header and footer does nothing, and that tapping the first and last rows opens the right entities.